The tab layout's show and hide animations take their decelerate interpolator from the concrete ActionModeListAdapter. This ties the tab bar to one list adapter just to reuse an interpolator. The shared animation pieces should come from a common base so other action-mode list adapters and animators can share them without that coupling.

TabLayoutAnimator builds an AnimatorSet for both show and hide, moving mContentView by translationY, and sets the interpolator to ActionModeListAdapter.DECELERATE_INTERPOLATOR with a 250 ms duration. The animator only needs that interpolator constant, yet it reaches into a full list adapter class for it. The shared pieces, the interpolator and the ItemMode row layouts, are moving into a new BaseActionModeListAdapter in lenovo.app, which holds a static DecelerateInterpolator and the ItemMode enum.

I point both the show and hide paths at BaseActionModeListAdapter.DECELERATE_INTERPOLATOR. Durations and listeners stay as they are, so the timing does not change. I could have kept a private interpolator here instead, but one shared instance keeps tab and list animations in step. I still need to check other places that use ActionModeListAdapter.DECELERATE_INTERPOLATOR or ItemMode and whether ActionModeListAdapter keeps its own copy. A test should check that showing and hiding still animates translationY with a decelerate curve over 250 ms.